The list adapters store their Android context in a misspelled field, `contex`, and the database helper has misspelled names such as `getCategoris` and a local `sublit`. These typos make the code harder to read and search. Spell them correctly throughout, without changing any behaviour.

In this adapter, the property `contex` and the matching constructor parameter hold the Context used by `LayoutInflater.from` in `getView`. `SubCatlistAdapter` and `CategoryAdapter` repeat the same spelling. `CategoryAdapter` also passes it to `Glide.with` and mentions it in a comment. I want one consistent, correct name, `context`, across all three adapters. Renaming only here would leave the other adapters with the old spelling. I am also fixing `getCategoris` to `getCategories` and the local `sublit` to `sublist` in `DataBaseHelper`, since it is the same kind of cleanup.

`context` is a public `var`, so any code that reads or writes `adapter.contex` directly would stop compiling, and the call sites probably need a look. The constructor parameter name matters only to callers that use named arguments. `getCategories` is a public rename, so every caller of `getCategoris` must be updated. The compiler will catch anything I miss. Behaviour does not change, so no new test is needed beyond a clean build and the existing lists still rendering.